FlowValueSetter's index 2 is documented and handled as the "outline" colour, but the wanted naming for that slot is "accent". The setter's documentation and the field it writes through should use the accent name. The same colour should still be updated, so existing behaviour is unchanged.

Today FlowValueSetter switches on an index and casts the value to TimestampMessage. For index 2 it calls owner.outlineColor.setValue, and the class comment lists 2 as "outline". That comment also calls the target "a ThemeTokens". I want index 2 to be called accent. The plan is to have the setter write through owner.accentColor and to update the comment to list accent. I will also drop the ThemeTokens wording so the comment only describes the index mapping.

ThemeTokens needs an accentColor field. I will make it alias the existing outlineColor cell rather than building a second state holder from styleConfig.joystickColor. With an alias, writes through accentColor still reach whatever reads outlineColor, so there is one source of truth. Renaming outlineColor outright would probably break other readers, and those still need a look. A test should set index 2 and check that outlineColor and accentColor return the same new value. It should also check that the other indices keep their mapping and that VoidResult.INSTANCE is still returned.